Activities and fragments across the app decide whether a server response succeeded by comparing the result code against a hard-coded 0. The success code should be defined in one shared place and used everywhere, so the screens cannot drift apart if it changes.

In OrderExpressActivity, onNext fills mOrderExpressAdapter only when getCode() equals the literal 0. Other codes and errors leave the list empty. The same literal check sits in MyDreamActivity, MyJoinDreamActivity, DreamActivity, DreamTrendsActivity, DreamProActivity, DreamInfoActivity, DreamOrderInfoActivity, DreamHelpGoodsActivity and DreamFragment, and probably in more places. A magic number spread this widely is easy to mistype and hard to change. I want a named constant in com.caldebex.manager, next to HttpResult, holding the value 0. Each check then compares against HttpConstant.HTTP_SUCCESS.

Behaviour must not change. The constant has to stay 0, and every condition keeps the same shape, so non-success codes are still ignored just as before. A helper method on HttpResult would also work, but swapping the literal for a constant is the smallest step. It leaves each callback's branching as it is. Every touched file needs the new import. I still need to search the project for any other place that compares getCode() with 0 so that none are missed. A test should confirm that a code of 0 still fills the list and that any other code leaves it unchanged.